With the move to the newer Minecraft and LDLib versions, the hook that adjusts fog while LDLib's particle manager draws no longer fits. The game stopped exposing fog as separate start and end distances, and the particle manager's render method appears to have changed shape. In a world view whose eye stands back from the scene, particles should not be swallowed by fog meant for a normal camera. They should stay visible there, the fog the game had before particle rendering must come back afterwards, and views with no particle shift must look the same as now.

Right now the mixin on `ParticleManager.render` reads `RenderSystem.getShaderFogStart()` and `getShaderFogEnd()` at HEAD and stores them in two unique floats. When `WorldView.particleFog()` is positive, it pushes both values outward by that shift. At RETURN it writes the stored values back. Both injectors also repeat the full parameter list of the old render method: a `PoseStack`, a `Camera`, the partial tick and a `Predicate<ParticleRenderType>`.

On the new versions none of that holds. Fog no longer exists as two floats that can be read and nudged. `RenderSystem` now hands out the fog as a `GpuBufferSlice` through `getShaderFog()` and takes one back through `setShaderFog`. So there is no start or end value left to move by the eye's distance. The other files in this port show the same kind of break: `ResourceLocation` has become `Identifier`, `recordRenderCall` is gone, and shaders are now `RenderPipeline`s.

The nearest thing to the old behaviour is to lift the fog entirely while particles draw. The game's `FogRenderer`, reached through `Minecraft.getInstance().gameRenderer.getFogRenderer()`, can give me the buffer for `FogMode.NONE`. Particles in an offset world view then stay visible, which is what the old shift was for. I could build a custom fog buffer with shifted distances instead, but that means reaching into how the fog uniform is laid out, and it is not worth the fragility for a preview. The positive-only rule stays as it is: zero or negative shifts leave fog untouched. I store a single unique `GpuBufferSlice` field in place of the two floats. I capture it every time, not only when I lift the fog, so the restore at RETURN can run without conditions. I also drop the parameters from both injectors and keep only `CallbackInfo`. Mixin allows leaving out the target's arguments, and the render signature has probably changed, so this keeps the hook from depending on it. The class Javadoc and the field comment need rewording to say "lift" rather than "shift".

One edge case remains: an exception inside render still skips the restore, as the existing comment already notes. I also need to check that the fog slice returned at HEAD stays valid until RETURN within the same frame. Since it is the game's own slice for that frame, it probably does.

A test should check three things. With a positive `particleFog()`, particles in a world view render without fog. After `render` returns, `RenderSystem.getShaderFog()` is the same slice it was before the call. With a zero or negative value, the fog is never replaced at all.